The seat card shown to a room's host or admins has no way to clear a seat's score. Only the seat manager sheet can do it today. Managers should be able to reset a seat's count straight from the seat card, with the same success and failure feedback they already get elsewhere.

The existing `cleanScore` is a suspend extension on `SeatManagerDialog`. It ends by reporting the outcome: a success toast on code 200, a failure toast with the server's message otherwise, both gated on `showToast`, and the code passed to `onScoreClear`. Nothing does the same for `SeatActionDialog`. The seat card's actions are launched as suspend blocks of type `suspend (CoroutineScope) -> Unit`; `SeatActionCoroutine` is one, built with the dialog and a completion. So I add a class of that shape rather than a second extension, so the card's click handling can launch it like its other actions. The completion argument is accepted but unused.

The block calls `ApiClient(...).clearSeatCount` with the card's `roomId`, `seatId` and `userId`, and mirrors the existing reporting. A null response reports 999 to the callback. I still need to confirm that `SeatActionDialog` exposes those three fields and that the card is still attached when the call runs, since the block uses `requireContext`.

A test should pin down four cases:
- A 200 response gives a callback of 200 and the success toast.
- Another code is passed through to the callback.
- A null response gives 999.
- With `showToast` false, no toast appears.